In SimpleHttpSessionCallback.parse, the parameter carrying the raw JSON response is named reqObj, the same name as the class field holding the request object. Inside the method, bare reqObj means the response text and this.reqObj means the request. The javadoc and an inline comment have to explain the shadowing. It is easy to mix the two up, especially in the block that saves the response to preferences under the request's toString() key. I'd like the response parameter renamed so the two are clearly different to readers, with no change in behaviour.

Right now parse(String reqObj, boolean cachedata) takes the response JSON as a parameter named reqObj. That shadows the field of the same name, which holds the request object. The method uses both. The bare name feeds the StringReader, the substring checks for "SINA_UPLOAD" and "SAPI_UPLOAD", the "res content:" log line, and the values written through PreferenceUtil.setValue. The this.-qualified name drives the instanceof chain over MicroFileClassfiedUser.Request, AdvertismentUser.Request, SplashUser.Request and the others, and supplies the preference key through this.reqObj.toString().

The problem is purely readability. Only the presence or absence of "this." separates key from value in lines like PreferenceUtil.setValue(this.reqObj.toString(), reqObj). Someone editing that block could easily drop or add the qualifier and silently swap request for response. The existing comment about the shadowing shows the confusion has already been felt.

I'll rename the parameter to responseText and update every use in the method body. That covers the reader setup, the two indexOf checks, the debug log, and each setValue/Log.i pair in the cache branches. The javadoc @param tag should follow the new name. The inline comment can shrink to a short note that responseText is the response and this.reqObj is the request. I'll keep the "this." qualifiers on the field references even though they are no longer strictly needed. They are harmless and keep that code as it is. I'm renaming the parameter rather than the field because the field is probably used elsewhere in this class or by subclasses, since the callback is abstract. A field rename would spread beyond this method, while a parameter rename stays local. Parameter names are not part of the Java method signature, so callers and any overrides of parse in subclasses keep working. An override that calls super.parse is unaffected too.

The edge to watch is missing an occurrence. Any bare reqObj I forget would, after the rename, no longer resolve to the parameter. It would quietly bind to the field and become a request object. In string concatenation or a setValue call that expects a String, that either fails to compile or, worse, compiles and logs or stores the request's toString(). So I need to check every bare reference in the method, including in the upload branch and the branches between the shown hunks, and confirm none remain. After the change, each remaining reqObj in the method should carry "this.".

Behaviour should be identical. The same substring test decides between PublishTextPicInside2.Respond and the other respond type. The same error_code check applies, and the same keys and values go into preferences before SetCacheHandler.instance().handle is called. The comment that the upload test is a plain substring search over the whole response still holds and needs no change.

For testing, the useful pin is the preference-caching path. Give parse a response text for a callback whose request is, say, a SplashUser.Request with error_code 0. Then assert that PreferenceUtil holds the response text under the request's toString() key, not the other way round. A second case with both upload markers in the response should still select the picture-upload respond structure. Together these confirm that the rename did not swap request and response anywhere.